Composable lambdas in this preview, and in many other UI files, are built through a Compose runtime internal class called just `b`, with methods `b` and `c`. The name is unclear and probably does not match the real runtime API. Calls should use Compose's named factory functions so the code builds and reads clearly.

In ComponentPreview, the content passed to TokenExpressKt.BaseTheme and the nested slot lambda are both built with `b.b(composer, key, true, lambda)`. Elsewhere, static fields such as GoalSaveComposable.composableLambda use the three-argument `b.c(key, false, instance)`. The four-argument form takes a composer, so it matches ComposableLambdaKt.composableLambda. The three-argument form builds a standalone instance, which matches composableLambdaInstance. I could add a forwarding class named `b`, but that keeps an unclear name in every call site, so I am pointing each call at ComposableLambdaKt directly.

The keys (2057488926, -1136660655 and the others) and the tracked flags have to stay exactly as they are. Compose uses the key to identify the group across recompositions, so changing one would change how the UI recomposes. Files that import `b` need that import replaced. The remaining untouched files still need a check for other `b.` uses. A test should confirm the preview still renders its content, and that each static getter keeps returning the same shared instance.